The lookups in CandidateViewModel (the candidate list, a single candidate, a vice, and the vote-code check) never let go of their database queries. Each call leaves behind a collector that keeps rewriting state until the ViewModel is cleared. Calling getCandidates repeatedly piles up collectors, and later database changes quietly overwrite results the screens already used. Each call should deliver one answer and then stop. Screens that need fresh data call again.

Right now each of these functions launches on Dispatchers.IO and collects a DAO flow such as getAllCandidates, getCandidate(voteCode, role) or getViceById. The comment in getCandidates already admits the problem: collect suspends for as long as the flow keeps emitting, so every call adds another collector writing the same state until viewModelScope is cancelled. Room-style flows probably re-emit on every table change. So after an insert or update, old collectors push new values into _selectedCandidateState, _selectedViceState or _voteCodeCheckState. That can retrigger UI reactions that should run only once, such as the vote-code check the add screen resets after handling it. I could keep a Job per function and cancel it before relaunching, but these are one-shot reads. Limiting each flow to its first emission ends collection naturally, and the existing catch/collect shape stays as it is.

So I'm adding take(1) before catch in all four pipelines and rewriting the getCandidates comment. getCandidate can still emit null, so Done may carry no candidate; that stays as it is. The list screen now depends on calling getCandidates again whenever it needs a fresh list, and those call sites need a look. A test should check that a later database change after the first emission does not alter the state. It should also check that repeated getCandidates calls each set the state once.